In the distance-mode test detail screen, the first row is mislabeled and the range is wrong. The title reads "distance mode" and the value reads "test mode", when it should be the other way round. The test-distance row shows the start and end speeds with a metre or foot suffix, when it should show the start and end distances.

In the distance-mode branch of DetailViewModel, textTitles starts with getString(R.string.distance_mode). The matching entry in textDatas is getString(R.string.test_mode), so the label and the value are swapped. The next data entry builds the test-distance range from startSpeed and endSpeed but adds R.string.m or R.string.ft depending on unit, so the user sees speed numbers labeled as distance. The right source is the record itself, so I'll use data.startDistance and data.endDistance and keep the same unit check and suffix. I'll swap the two strings so the title reads "test mode" and the value reads "distance mode".

The remaining rows stay as they are: massage1, acceleration, and the max-speed line that is formatted from endSpeed. Whether startDistance and endDistance are already in the units being displayed, or need converting when feet are selected, still needs a look. A test should open a distance-mode record and check the first title/value pair and the exact range text in both metres and feet.